In the loading layout's constructor, the local variable holding innerLayout's own layout params is named as if it belonged to an image view. That misleads anyone reading the gravity setup for the pull modes. The name should say what the object actually is, and behaviour must stay exactly the same.

The constructor reads innerLayout.getLayoutParams() and casts the result to FrameLayout.LayoutParams. It then sets its gravity in the mode switch: for PULL_FROM_END it uses TOP when vertical and LEFT otherwise, and for PULL_FROM_START or the default case it uses BOTTOM when vertical and RIGHT otherwise. The variable is named imgLp, which suggests the params of an image such as arrowView. The comment just above already notes that these are innerLayout's own params, so the name contradicts the comment. Renaming it to innerLp fixes that mismatch in one place, and I don't need to restate it in the comment.

This is a pure rename of a local variable that is used only in the two gravity assignments in this block. I'll still check the rest of the constructor for later uses of imgLp so nothing is left dangling. No other files are involved. There is no behaviour to test beyond the existing gravity choice per mode and orientation, which stays the same. A build is enough to confirm it.